An XPath query with a leading double slash and an "order by" clause (for example, "//docs//element(*, nt:file) order by @jcr:lastModified descending") returns a result that is ordered within each matching folder but not across all of them. The order should hold over every matched node, so callers get one correctly sorted result.

When a leading // matches several scopes, the query runs one search per scope and appends each scope's results to a single list, which is then wrapped in an OracleResourceIterator. Each search sorts only its own scope, so the concatenated list is sorted per scope and not as a whole. A file under /docs can come before a newer one under /other/docs even when the descending order says it should come after. Pushing one search over every scope is probably not available here, so I sort the combined list again. I only do this when there is more than one scope and OPT.PRIMARY_SORT_ATTRIBUTE is set.

The comparator reads the primary attribute, then falls back to the secondary one, and flips the sign when the direction option is FALSE. Values come from the Resource getters for each attribute name that getAttributeFromName produces. A missing value sorts first, or last when the direction option is FALSE. TEXT_SCORE has no value on a resource, so it compares as equal, and the stable sort keeps each scope's own order for those items.

The test creates /docs/a.txt and /other/docs/c.txt with different modification times. It checks that descending order puts /other/docs/c.txt first, ahead of /docs/a.txt, even though the two files are in different scopes.